When someone registers or resets a password, the app receives the SMS verification code itself. Registration step one passes the code to step two, and the typed code is checked on the phone. The SMS step therefore proves nothing, because the code is already inside the app. The code should reach only the phone by SMS. The backend should be the one to accept or refuse it when the account is created or the password is changed. A wrong code must leave no new user, no changed password and no signed-in session. The user should see the existing "验证码似乎有问题…" message.

Today `RegisterOneActivity` takes the send-code reply, which has the form "X-Y". It splits the reply and puts both halves into the intent for `RegisterTwoActivity` as "code_one" and "code_two". Step two then compares the typed code locally. The account test follows this: it types "000000" on step two, reads the wrong-code toast synchronously with `ShadowToast`, then types the real code. The reset test also reads its wrong-code toast synchronously after tapping reset. That suggests the reset screen also compares against a code it was given. The backend never sees the code, so the client is the only gate.

I want the code to travel as a field of the request. `RegisterParam` and `ResetPwdParam` each get a `verifyCode` field. `RegisterLoginActivity` reads "verifyCode" from shared preferences, as it already does for "inviteCode". It sends the value with the register call and clears it together with the other saved fields. Step two therefore probably has to store the typed code under that preference key instead of checking it. The reset screen has to send what was typed instead of comparing it. Those screens, the reset request, and the test `BackendServer`'s handling of the new field all still need a look. The backend must refuse a mismatch with the same message the app shows today, and it must not create the user or touch the password.

I could keep the local check and also send the code, but that would leave the code in the intent extras, and removing that is the whole point. So step two stops validating. Any code moves on to step three, and the refusal arrives only when the final register request comes back. That changes where and when the user sees the toast, which is acceptable because the wording stays the same.

In the account test, `registerUpToStepThree` gains a `typedCode` argument, where null means the code actually sent. Instead of following blindly to step two, it waits for the started intent and checks that no extra contains the code before starting the screen. The small helper `assertCodeNotIn` loops over the extras' keys. It relies on extras being present, which holds here since phone and password are always put. One edge case is that a code could in principle match part of the hashed password by chance. Since the hash is hex, a run of six digits is unlikely, so I accept that. The wrong-code detour on step two goes away, because step two no longer reacts to it.

A new test registers with "000000" plus the invite code. It taps next on step three, waits for the wrong-code toast, and asserts that no user with that phone exists and that nobody is signed in. The already-registered test keeps its existing expectations and only passes null for the typed code.

For reset, the test waits for the intent to `ResetLoginActivity` and asserts that the reset code is not in it. The reset code is checked whole, without splitting, since its format may differ from the register one. After a wrong code, the test waits for the toast because the refusal is now asynchronous. It also asserts that u2's stored password is still the MD5 of "123456", and only then types the real code. Moving both wrong-code toasts into a shared `WRONG_CODE` constant keeps the message in one place.